The `extensions` package has a pile of duplicate helpers that all do the same thing. For click handling there are `setOnClickListeners`, `bindClickListeners`, `bindViewClicks` and more, and for visibility there are `setGone` and `setVisible`. Screens pick among them at random, which makes the code harder to read and search. Please settle on one name for each behaviour, drop the duplicates, and keep behaviour unchanged.

Right now the click helpers are thin one-line forwards. `setOnClickListeners`, `bindClickListeners`, `bindClicks`, `bindViewClicks` and `setClickListeners` all call `onClick`. Several debounce names (`onClickWithDebounce`, `onThrottledClick`, `clickThrottled`, `clickDebounce` and others) call `clickWithDelay`. `bindCheckChanges` and `doIfChecked` call `checkedChanges`. In the visibility helpers, `setVisible` forwards to `show` and `setGone` to `hide`. Since every alias only forwards, removing them and pointing callers at `onClick`, `hide` and the others cannot change behaviour. Keeping the aliases marked deprecated would just leave the same clutter around longer.

In this activity I swap the two `setOnClickListeners` calls in `initViews` for `onClick`, and `setGone(binding.cancelButton)` in the installment-error branch for `hide`, then update the imports. `clickDebounced` is not a plain alias because it casts to the view's type, so it stays. Other screens use the removed names too, so I need to update every caller the compiler flags. `app.extensions.setGone` lives in a different package and is not affected. A successful build is the main check, and a quick smoke test that the buttons still respond and the cancel button still goes GONE is enough.